The local variable that holds the application object in ResetActivity's onCreate is named `apllication`, a misspelling. The same typo appears in other activities, and other names in the code say something they don't mean. The variable should be spelled correctly so the reset code reads cleanly and can be searched. Nothing in the reset behaviour should change.

In onCreate, ResetActivity casts getApplication() to AppdialogApplication and stores it in a local named `apllication`. It then uses that local for every call on the application object. It registers the activity with addActivity, fetches the data folder from getOperationFileHelper and deletes it recursively, then rebuilds inside a try block: initFolders, copyAssetDirToDataDir into the file folder, readServerXMLInfo and generateInternalJs. After that it calls restartWebView and finish. The misspelling is cosmetic, but it spreads through every one of the calls made on the application. It also makes grepping for "application" miss this code.

I am fixing it by renaming the local to `application` at each use, purely mechanically. The order of calls stays the same, and so does the broad catch that only prints the stack trace. The comment warning that a mid-try failure leaves the folder partly restored also stays. I am not restructuring anything. RestartWebViewActivity has the same typo, so it gets the same rename. In the same pass I am clarifying other misleading names: `mainThread` becomes `startupThread` in SplashScreenActivity, the activity list becomes `activities`, and callServer's `url` parameter becomes `params`. No test is needed beyond confirming that the project compiles and that a reset still clears, rebuilds and restarts the web view.